In the request-a-ringtone screen, the field that tracks which request type the user has chosen is named for the opposite of what it means. When it is true the request is sent as "update", and clicking the "update" option sets it to true. The logic works, but the misleading name invites bugs. Rename it so it reads as what it actually holds, with no change in behavior.

Today `RequestNewRingActivity` keeps a boolean `isNewRequest` that starts as false. Clicking `img_request_update` or `txt_request_update` sets it to true, and clicking the "new" views sets it to false. `getRequestType()` returns "update" when it is true and "new" otherwise. `updateTypeViews()` sets the "new" icon to `icon_check` and its text to `colorInput` when it is true. So the flag really means "update selected", and every reader has to invert the name in their head.

Flipping the semantics to match the name would mean negating the default, the click handlers, `getRequestType()` and the view branch. That is four places where a single slip would swap the type sent to the server. Renaming to `isUpdateRequest` fixes the meaning while leaving every condition and value as it is. The field is private, so it probably has no callers outside this class, but a project-wide search is still worth a look. A test should confirm that the default sends "new", clicking update sends "update", and clicking new sends "new" again with the checked icon following.